On the add-card screen reached from checkout, pressing save sends whatever is in the card form straight to Braintree for tokenizing, even when the number fails its checksum, the expiry is missing or in the past, or the security code is empty. The user only finds out from an error after the round trip. The form should catch these problems itself. It should mark the offending field with a message ("Please check this card detail", or the usual missing-value text), and send the card on only when every field passes. A checkout-path test should cover both a refused bad number and a good one.

Today NewPaymentMethodActivity subscribes to observeSaveChangesButton and unconditionally sends SubmitForm to addNewCardOrchestrator. That path leads to tokenizeCard, which shows a spinner and goes to Braintree. The activity already holds an addNewCardForm built on RxForm, but nothing ever adds fields to it. No check stands between the button and the network, and a mistyped number costs a request and an unhelpful error.

I'll register three fields in setUpAddNewCardForm: card number, expiry and security code. The card number is required and also checked with a Luhn checksum. The view shows the number in groups of four, so I strip the spaces before checking. The expiry is required and goes through validateOnExpiryDate with the SimpleDateFormat already passed into this method, so a non-date and a past date each give their own code. The security code is only required. All three report through one cardFieldError helper. It maps the required code to error_missing_value and every other code to a new payment_card_field_invalid string, which needs adding to the resources. I lean on the RxFormField validators that already exist rather than writing checks inside the view or presenter, because the form machinery already handles showing errors on the field layout. The save handler then calls leaving on the form to surface any errors, and sends SubmitForm only if areAllValid.

One edge case is that setUpAddNewCardForm can probably be called more than once, for example after a billing address change or state restore, since it also refreshes the customer. If it were, fields would be added twice and form-edit observers duplicated. So I return early once the form already has fields, after updating the customer. The observeFormEdits subscription goes into disposables so it ends with the activity.

The test goes in PaymentMethodsJobTest. It starts from a bare activity and calls ActivityLauncher.launchPaymentListFromCheckout, the way checkout's "pay with" does. It taps the add row, expects PaymentTypeListActivity, and taps the first type, the card, to reach NewPaymentMethodActivity. It waits for the billing address to fill in. Then it types 4111111111111112, a valid expiry and a code, and presses save.

It then pins down three things. The TextInputLayout around cardNumberEdit must show "Please check this card detail". No dialog may appear, meaning nothing was sent on. After correcting the number to 4111111111111111, pressing save must reach Braintree. Braintree is unreachable in the test environment, so the error dialog appears, and the shop still holds one card for the token.